When the SSO HTTP requester gets a reply other than 200, or retries a request, the connection behind the unused reply never seems to be handed back. After a handful of failed requests the client stops reaching the server at all, and even good requests such as the home URL hang or fail. Failed replies should leave the connections free, so that later requests keep working.

Today the HTTP client's execute path returns the response when the status is 200. Otherwise it falls through without touching the body. The retry branch has the same problem: it replaces `rsp` with a fresh `httpClient.execute(request)` and leaves the first response's entity unread. With a pooled connection manager, a connection is probably only released once its entity is consumed or closed, so each failed or retried reply keeps one connection. The test comment puts the pool's size at five, so after five failures nothing is left. The fix that fits the existing flow is to call `EntityUtils.consume` on the entity before the retry and again on the non-200 path, just before falling out. That releases the connection without reshaping the method. Closing or shutting down the whole client would also free the connections, but that is heavier and would throw away the good ones. On the 200 path the entity must stay unread, because the caller reads it. A null entity probably needs a check, and a failure while consuming lands in the existing catch.

The test goes in SignInTest. It sets up wifi through `network`, builds an `HttpRequester` on `main`, and calls `get` five times on a URL that returns not-found. Each call should give "" for a non-200 reply. A sixth call to the home URL must then still return a body containing "success". Without the fix, that last call is the one that gets stuck.